The paywall's coroutine bodies, such as the one that shows "Error applying purchase benefits" and closes the paywall, depend on local placeholder types for continuations, suspend functions, intrinsics and Unit. They should use the real Kotlin runtime and coroutine library types instead, so these classes match the stdlib that actually runs them, compile against it, and behave the same across the paywall code.

Right now PurchaseErrorContinuation extends ContinuationImpl2 and implements SuspendFunction2, and it pulls Continuation, KotlinIntrinsics and KotlinUnit from packages named continuations, coroutine, functions and lang. It is unclear what those names are meant to be, and they are not the Kotlin types. The body itself is simple. invoke creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failure result, shows the error toast if the fragment has a context, then calls closePaywall. I want that behaviour unchanged while the types change underneath it: SuspendLambda as the base class, Function2<Object, Object, Object>, and kotlin.coroutines.Continuation and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure, which is where the stdlib actually defines it.

The sibling coroutine classes, PaywallToastEffect, PaywallCloseCoroutine, PlanUnlockToastContinuation and GrantPlanBalanceContinuation, move to the same types. Doing them together keeps the paywall code consistent and avoids a mix of both type sets. This class imports Intrinsics without using it; I keep that import to match the others. Constructor chaining to SuspendLambda still needs a look so the arity and continuation it passes fit the real base class. A test should pin down that invoking the lambda closes the paywall even when getContext() is null, that a failure result passed to invokeSuspend throws before anything touches the fragment, and that Unit.INSTANCE comes back.